After saving my filter sizes, the filter sheet reloads and shows the previously cached sizes for my gender instead of the ones I just saved. Once a save succeeds, the saved sizes should appear immediately, without waiting for the cache to expire or refreshing manually.

Right now saveMyFilter reads the gender inside the IO block while building the save call. On success it only calls setIsMyFilterSaved and sets isLoading to false and navigationEvent to AdapterLookup. The filter sheet then reloads through MyFilterRepository.loadMyFilter, which probably serves the gender's sizes from the cache store before going to the network. Nothing refreshes that entry, so the reload brings back the stale sizes.

I'll read the gender once, before runCatching, and use it both for api.save and for the cache key. That way the key matches exactly the gender the sizes were saved under. On success I'll put newModels into repository.cacheStore.cache under "myfilter_$gender", passing cacheStore.pending the same way other writes to that cache probably do.

I'm not clearing the entry, because that would just force another network round-trip. Overwriting it is cheaper and exact. The key format has to match what loadMyFilter uses, so I still need to check that. On failure the cache stays as it is.

A test should save sizes, then load my filter for the same gender, and expect the new sizes back. It should also confirm that a failed save leaves the cached sizes untouched.